The chase speed passed to the attack-on-collide AI in EntityECrankMob is written as 0.50000000D, with needless trailing zeros. The comment beside it calls it 0.5, and the wander speed next to it is 0.25D. The literal should match in form so the speeds read cleanly side by side, with behaviour unchanged.

EntityECrankMob sets up its AI tasks in order: break door at priority 1, attack on collide against EntityPlayer at 2, watch closest at 3, and wander at 4. The chase speed is written as 0.50000000D. That is the same double as 0.5D, so the problem is only how it reads. The comment above calls it 0.5, and the wander line writes 0.25D. The padded literal looks as if extra precision were meant when none is.

I will write it as 0.5D and leave the other arguments alone: the EntityPlayer class, the false flag (the comment says this means the path is not kept once sight of the target is lost), and the task's priority. The comments still hold as written. Because the compiled value is the same, nothing can change in behaviour. A test would only need to check that the chase speed is still 0.5 and still higher than the 0.25 wander speed.